Network reply handlers across the app tell JSON replies from XML documents by raw numbers: 4661, 4660, and in some places 0x1234, which is the same value as 4660. This makes them hard to read and easy to get wrong. The message kinds should be identified by named values everywhere.

In this history-position activity, the handler switches on message.what. Case 4661 casts obj to a JSON string, and case 4660 casts it to a StructDocument and reads its last label. Only a comment ties those numbers to their meaning. Other activities, NetProcess, MaApplication and NetManageAll's sender do the same. Some of them write the XML kind as 0x1234, which is 4660 in hex. Nothing catches a typo that sends a reply down the wrong branch and into a failing cast.

I'll give NetManage two constants, MSG_JSON and MSG_XML, holding 4661 and 4660. I'll use them on the sending side and in every handler so the values stay as they are and no dispatch changes. The stale comment above the switch can stay for now. The rest of the files still need checking for leftover literals, especially the hex form. A test should confirm that a JSON reply and an XML reply each reach their own branch.